The answer sync task calls TopicAnswerDao through the names queryNotSyncAnswers and markAnswersSynced. The DAO's methods for fetching unsynced answers and marking them synced now go by different names. AnswerSyncTask has to call them by those names so it keeps compiling, and uploading keeps working the same way.

Today uploadData loads the unsynced answers with TopicAnswerDao.queryNotSyncAnswers. An empty list counts as success. Otherwise it submits the answers, and only when the response's "ret" is the string "true" does it call TopicAnswerDao.markAnswersSynced, log the size, and report success. The DAO is probably getting a clearer vocabulary: getUnsyncedAnswers for the query and markAllSynced for the update. This class has to follow, or it won't build. I'm only changing the call sites, so the empty-list shortcut, the strict "true" check and the logging stay exactly as they are.

One thing to check: the name markAllSynced suggests it marks every row as synced, not just the ones that were uploaded. I should read the DAO to confirm that the semantics match the old call. If answers can be saved between the query and the mark, they might get flagged as synced without ever being sent. Any other callers of the old DAO names need the same update. A test should pin down that the mark happens only when "ret" is "true" and that an empty list returns true without making a request.